The side menu's "recommend" entry has no test coverage, so nothing checks that tapping it still brings up the share panel. I want the side-menu test to also confirm that the panel offers its share choices and that sharing by SMS ends with a success toast.

Today `sideMenuEntriesOpenTheirScreens` opens `MainActivity`, clicks `img_menu`, checks that `left_menu` becomes visible, then clicks each menu entry and asserts the next started activity matches the expected screen class. The recommend entry does not start an activity. It opens a dialog, so the existing loop cannot cover it and nothing exercises it. I'm extending this test rather than writing a new one because the menu is already open at that point. I'm renaming it `sideMenuEntriesOpenTheirScreensAndShare` so the name says what it checks.

After the loop I click `recommend_layout` and fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I assert its list adapter holds 4 items, click the item at index 2, and expect the toast "SMS分享成功啦！" through `Server.toastNow()`. This probably depends on the share SDK being stubbed so SMS reports success. I still need to check how that stub and `toastNow` behave elsewhere in the project. Pinning the item count catches a panel that silently loses an option.